The "my local videos" draft repository still talks to the draft store through an older manager interface whose names no longer match the rest of the draft layer. Some store method names say the opposite of what they do: an "indexOf" that adds a draft, a "delete" that updates one. The listing, deletion and old-draft upgrade paths should go through the same draft data service the record and edit screens use, with names that say what they do. Draft behaviour must stay the same: temporary drafts hidden, missing drafts handled, old drafts still upgraded.

Today `getLocalVideos` asks `ServiceLocator.getDraftManager().queryDrafts()` for the drafts and skips any whose `getType()` is 2. It builds a `MyLocalShortVideoViewModel` for each of the rest, with a draft id, cover path, duration, description, parts and creation time. `removeLocalVideo` goes through `removeDraft` and `reportDraftDeleted`. `addLocalVideo` and the upgrade helpers use `queryDraft` and `updateDraft`. The audio helpers get their pcm paths from `createOriginAudioPath` and `createBgmAudioPath`. The draft store underneath is being renamed so its methods say what they do: `addDraft`, `deleteDraft`, `updateDraft`, `getDraft`, `getAllDrafts`. The session check moves to `getUin`. This repository has to follow those names, or it keeps a second, confusing vocabulary for the same operations.

I'll switch every store call to `ServiceLocator.getVideoEditDataService()`: `getAllDrafts`, `getDraft`, `deleteDraft` and `updateDraft`. The renamed model accessors come along with it: `getVideoSaveType`, `getVideoId`, `getPublishDesc`, `getLastModifyTs`. So do the view-model setters `setCoverUrl`, `setDurationMs` and `setParts`, the report call `deleteRecord`, and the file helper `generatePcmPath`. I could keep a thin adapter that preserves the old manager names. That would only carry the misleading naming forward, so I'd rather change the callers directly. Since `updateDraft` keeps its name, those call sites change only in which service they go through.

Some behaviour has to hold. `getAllDrafts` returns null, not an empty list, when no one is logged in, so the existing null check that returns the empty list must stay. The filter on save type 2 stays: the shared service describes 2 as the temporary state of a published draft, kept only until the drafts are loaded next, and it must not show up. The draft id on the view model now comes from `getVideoId`. That matches the store, which keys everything by video id, and it keeps `removeLocalVideo(id)` and `addLocalVideo`'s `getDraft(output.getDraftId())` pointing at the same draft. If `getDraft` finds nothing, the existing `Logger.wtf` and early return remain.

Two things deserve a closer look. First, the list's "create time" is now fed from `getLastModifyTs`. That is probably the only timestamp the model keeps, but the screen will then show last-modified time, and sorting or labels that depend on it need checking. Second, origin audio, background audio and each part's origin audio all get their path from `generatePcmPath(output.getDraftId())`. Before, origin and bgm came from separate helpers. If `generatePcmPath` is deterministic per draft id, the bgm pcm would overwrite the origin pcm. In the per-part loop in the empty-audio upgrade, every part would also share one file. I need to confirm it produces a distinct name per call before relying on it.

Elsewhere, every other caller of the old manager methods and the old view-model setters needs the same rename. The store's implementations and the shared service interface change alongside. `deleteDraft` in the store returns -2 when nothing matches. `removeLocalVideo` ignores the result and still fires the report, same as before, but I won't add new meaning to that.

A test should pin down several things. `getLocalVideos` returns an empty list when the service returns null. It drops drafts with save type 2 and keeps the others. It maps video id to both draft id and video id, and maps cover, duration, publish description, parts parsed from the JSON string, last-modified time and last modify page onto the view model. `removeLocalVideo` should call `deleteDraft` and `deleteRecord` with the same id. `addLocalVideo` should return without an update when the draft is missing. The upgrade paths should end with `updateDraft` and leave `setOriginAudioPartExisted(true)` set. The generated pcm paths for origin, bgm and each part should be distinct.